In the short-video comment list, switching between the "no comments" placeholder and the error placeholder does not reliably clear the old one. Only the placeholder for the current state should appear in the list header, and the one it replaces should be fully gone.

Today `initEmptyView` calls `removeErrorView()` before it adds a new `CustomEmptyItemView` header, and `initErrorView` calls `removeEmptyView()` before it adds a `CustomErrorItemView`. I rely on those helpers to clear the opposite placeholder, but what they do beyond that still needs a look. They probably skip the null check, leave `mErrorItem` or `mEmptyItem` pointing at a header that is already detached, or touch other list state that shouldn't change at this moment. Any of those would leave a stale or doubled placeholder when the state flips.

Rather than change the shared helpers, whose other callers may depend on their current behaviour, I do the swap inside each init method. If the other item is non-null, I pass it to `commentAdapter.removeHeader` and set the field to null, then add the new header. The null check covers the first call, when no placeholder exists yet. A test should flip empty → error → empty and check that the adapter holds exactly one placeholder header each time and that the replaced field is null.